In the regional price adapter, the currency-click callback calls its string parameter `iso2`. The value is really a full display label, from which a currency code is parsed. The misleading name invites bugs. Rename it across the listener and its implementations so it matches what it carries. Behaviour stays the same.

`onItemClickCurrency` in `RegionalPriceAdapter` receives a string named `iso2`. It sets that string straight onto the text view, then takes a substring from after the last "(" up to the last space and strips commas to get the currency code. That code is stored on `priceArray` and saved through `Utility.addPriceToGson`. So the argument is a human-readable label that contains a code, not an ISO-2 country code. I'll rename it `currencyLabel` here and in `ItemClickTextViewListener`, so the declaration and the implementation agree. It is a pure rename, part of a wider pass of clearer local names across several adapters.

The parsing logic stays as it is, including its reliance on a "(" before the last space. I won't change it here. If the label format ever lacks those markers, `substring` would throw, and that may deserve its own fix. Any other implementers of the interface probably need the same parameter rename, for consistency. A test would only need to confirm that the same label still yields the same stored currency code.